Today the share link for adding playlists from a phone never changes, so there is no way to stop an old link that has been passed around. On top of that, playlists sent through the link's page don't reliably appear on the TV while the playlists screen is open. Users need a way to get a fresh link that ends the old one and shows the new QR code. Playlists sent in should show up on their own while that screen is open.

The share button on the playlists screen only has a click handler, which launches the QR-sharing flow through Checks.launch with a ConfirmActionStep. A long press does nothing. I'll add a long-click listener on btn_share_qr using unnamed.MainLongClickListener with code 1. Judging by the test, it probably asks for confirmation in an AlertDialog. After a positive answer the share link should be renewed, the old page should answer 404, and iv_playlists_qr should show the new code. I still need to check that the listener does all of that, and that the QR is regenerated rather than cached.

In setScreen, when screen is ContentSection.PLAYLISTS and historyAdapter is null, I'll post a PeriodicUpdateTask with code 3 on refreshHandler, meant to poll every 5 s. The null check stops a second poller being posted each time the screen is shown. Leaving the screen doesn't stop or clear this task, so its run step probably has to stop itself and reset historyAdapter; that needs a look. Reusing historyAdapter for this also needs a check. The test should cover this whole path: sending an add through the old link, renewing the link by long press, getting a 404 on the old link and a 200 on the new one, and seeing the new playlist listed with the app back on HOME.